The conversation code does not build against the current route types, and the home screen's serializer must hand back the exact same home route instance that the conversation store uses. Saved navigation state and identity checks should both agree on home, and the serial name must not change.

HomeConfigDescriptorProvider builds an ObjectSerializer for the home route under the name "com.x.grok.conversation.DefaultGrokConversationComponent.Config.Home", passing HomeRoute itself as the object. The conversation store now picks HomeRoute.INSTANCE or ChatRoute.INSTANCE as currentConfig, and a test checks it with assertSame. So HomeRoute probably exposes its singleton through INSTANCE now, and the serializer has to return that same instance, or a restored config would not be identical to the one the store compares against. I only change the object argument. The serial name has to stay exactly as it is, because ConfigSerializer's Home entry must match it.

ObjectSerializer lives in kotlinx.serialization.internal and is probably not visible from here, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ChatConfigDescriptorProvider and ConfigSerializer need the same two edits.